The claim adapters and question dialogs tint their radio buttons and checkboxes through an import and call that are unclear, `androidx.core.widget.c` and `c.c(...)`. The wanted outcome is that they use the normal AndroidX compat API for button tinting, so the theme's primary colour still applies and the code is readable and builds against the real library.

In ClaimMemModificationAdapter the theme colour goes to `holder.nric_select` through `c.c(view, ColorStateList)`, imported from `androidx.core.widget.c`. The name says nothing about what the call does, and it is probably not a public AndroidX class, so this may not compile. The arguments are a compound button and a `ColorStateList`, and the comment reads "Set the tint color", which matches `CompoundButtonCompat.setButtonTintList`. I'll switch the import and the call to that method and leave the guard as it is: null and empty colours skip the block, and `Color.parseColor` can still throw `IllegalArgumentException` on text it cannot parse. The text-colour calls stay the same.

The same pattern appears in ClaimMembersAdapter and in QuestionList1, 2 and 4, on radio buttons and checkboxes. All of them need the same replacement, and I still need to search the project for any other `androidx.core.widget.c` users. A test should build the project and check that a themed primary colour ends up as the button tint list on `nric_select`.